The procurement statistics list adapter still refers to a text color and two views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Each reference should point to its named resource, with no change in behavior.

In bindItem, the adapter sets a color through TimeUtils.getColor(context, 2131099651) when win_price_status is "1". It also fills the procurement content and the "发布" time line through setText2 with 2131297492 and 2131297609. The neighboring calls already use R.id.tv_price and R.id.tv_project. These literals are the odd ones out. They tie the code to one build's R values, so a resource reshuffle could quietly paint the wrong color or write to the wrong view. I'll use R.color.win_price_text, R.id.tv_procurement_content and R.id.tv_procurement_time. I still need to check that those names exist and resolve to the same resources.

Several sibling adapters have the same kind of literal IDs, in both calls and comments, so I'm cleaning them up alongside. Nothing about behavior changes. The known quirk where a null add_time shows as "null发布" stays as it is for now. A test should check that a bound row's content, time and price color match what they are today.